On the doctor home registration-out card, a canceled item does not update the registration button, time, or detail views. It keeps whatever layout state the card had before. If a registration time exists, the card should show it the way the content text already does. If no time exists, it should show the button to register.

Right now updateRegistrationBtnAndSeeDetailsUI only handles FLOW_STATUS_DONE and FLOW_STATUS_GENERATE_NEW_CARD. Every other status falls into the empty else branch. The comment even says a canceled card keeps its layout state. Because views get recycled, a canceled card can show stale visibility from whatever item used the holder last. It also disagrees with the entry card, which according to the comment shows a time from completedAt. I'll add a FLOW_STATUS_CANCELED branch that checks completedAt instead of keying on status alone.

When completedAt is non-null and nonzero, I hide tvToRegistrationOut, set tvTime to "登记时间：" plus getTimeStr(item.completedAt), and show tvTime and llView13. Otherwise I show the button and hide tvTime and llView13. The branch sets every one of these views in both cases, so recycling can't leak state between cards. I'll treat 0L the same as null, meaning no time. The comment needs rewording to match. A test should cover a canceled item with null, with 0, and with a real timestamp, and check visibility and the time text for each.